The browsing test keeps its own private helpers for reading a view's text, reading the action bar title, opening a main-screen tab, reading the latest dialog's message and opening a city guide category. It also repeats long shadow chains each time it checks which screen a tap opened, or what intent sat inside a chooser. New test classes for bookmarks and the currency converter need the same steps. Without shared steps they would copy the code again. I want these steps available to every test class in the package, and I want the browsing assertions to read in a line or two each, with no change to what they check.

Today BrowsingTest declares five private static helpers near its top. The first is text, which casts a view to TextView and returns its text. The second is title, which reads the support action bar title. The third is openTab, which launches MainActivity through MainActivityTest.launch, sets the ViewPager item and calls idle. The fourth is dialogMessage, which pulls the message view out of ShadowDialog.getLatestDialog. The fifth is openCategory, which goes to the Guide tab, clicks the city button, follows into the guide, clicks a category and follows again. Beyond those, the tests spell out shadowOf(x).getNextStartedActivity().getComponent().getClassName() whenever they check that BookmarkActivity or CurrencyConverter was started. They spell out getNextStartedActivity().getParcelableExtra(Intent.EXTRA_INTENT) whenever they dig the real intent out of a chooser for email or review links.

The need comes from the other test classes I'm writing. BookmarkTest needs openCategory, text, title, and the started and chosen checks. CurrencyConverterTest needs started and chosen. Screens already exists as the package-private home for moving between screens, with follow, idle, tapItem and installHandler. So the natural step is to move the five helpers there as package-private statics, unchanged. I also add two small ones to Screens. started(from) returns the class name of the last started activity. chosen(from) returns the intent a chooser offered.

I could instead make BrowsingTest's helpers package-visible and have the other tests call BrowsingTest.text and the rest. That would tie test classes to each other. A base class would be another option, but it would force inheritance on Robolectric test classes for what are only pure static helpers. Screens is already imported statically everywhere, so it fits. One thing to watch is that openTab calls idle, which BrowsingTest imported before but no longer needs directly. Inside Screens, idle is local, so the BrowsingTest import of idle goes away. The imports of Dialog, ShadowDialog, ViewPager and AppCompatActivity also move out of BrowsingTest, and Screens gains them along with TextView and R.

Each call to started or chosen still consumes the next started activity, exactly as the inline chains did. So ordering matters. In the detail test, clicking convert_BtnDetail and then the currency menu item each check one intent right after the click. The same holds for the map menu check, which I leave inline because it reads an extra and not a class. Share in the guide test also stays inline, since it checks the action and EXTRA_TEXT of the intent itself, not a chooser's inner intent. chosen returns null if the started intent carries no EXTRA_INTENT, and then the caller fails with a NullPointerException. That is no worse than before.

Nothing in the app code changes. This is test refactoring only, and while doing it I also wrap two over-long assertion lines. The other files that depend on these helpers are the new BookmarkTest and CurrencyConverterTest. BookmarkTest imports started, chosen, openCategory, text and title statically from Screens, and CurrencyConverterTest imports started and chosen, so the signatures must match what I move: text takes an Activity and an int, title takes an Activity, and openCategory takes two button ids.

The test that matters is that BrowsingTest still passes with identical assertions: the same expected strings, class names, email subjects and review URL. Because the helper bodies move verbatim, any failure after the move points to a wiring mistake such as a missing import, not a change in behaviour. The new test classes then confirm that the shared helpers work from outside BrowsingTest.